The calculator activities cast every findViewById result explicitly, for example (EditText) findViewById(...), even though the call already returns the declared type. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the view-binding code noisier to read. Clean the casts out across the filter and corrector activities without changing behaviour.

In LocorrectActivity's onCreate, each view lookup is written with an explicit cast: the AdView, the three input EditTexts, the mOutputR1 and mOutputC1 TextViews, and the two ImageViews for the graph and the scheme. With current AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I plan to drop the casts and keep every declared type, field, order and resource ID as it is. The assignments stay typed, so a view whose actual type doesn't match its declaration probably still fails with a ClassCastException at the same point as before, only now through the inferred cast.

This is a sweep rather than a one-off, so I apply it to the sibling activities as well: LopassActivity, HicorrectActivity and HipassActivity. In HipassActivity there is one more spot, a click listener that casts v to RadioButton only to call getId(). getId() is already on View, so switching on v.getId() directly works the same. Nothing else depends on these casts. There's no behaviour to pin down with a new test. The check is that the project compiles and that each screen still inflates, shows its themed images and calculates on launch exactly as before.